The inventory item card's Edit, Check in, Check out and Maintenance buttons wire their clicks through anonymous inline lambdas. Those handlers cannot be tested or compared on their own. Each button's click handling should become a self-contained, testable unit, and what each button does must stay exactly the same.

Right now each TextButton in the card builds a fresh closure over `item` and one of the callbacks: `onEdit`, `onCheckIn`, `onCheckout` or `onMaintenance`. Nothing names these closures, so a test can only reach them by driving the whole composable. Two closures with the same inputs are also never equal, so Compose probably cannot tell that a handler is unchanged. The status branch matters here. When `item.status == "issued"` the card shows Check in, and that handler passes only `item.id`. Every other action passes the whole item, and Check out is shown instead.

I'll give each button a small named action object that holds the callback and the item. It gets invoked as the click handler and compares by its inputs, which is presumably value equality. I could hoist remembered lambdas instead, but they would still be opaque to tests and not comparable by value.

The check-in action will take the item to keep its signature uniform with the others. It must still forward only the id, or the callback's contract breaks. The action types need declaring alongside this card; where they go still needs a look. Tests should check three things. Each action calls only its own callback, with the right argument. Check-in receives `item.id`. Two actions built from the same callback and item compare equal.